When a multi-task handler runs an add-comment request through the newer network client, the result has nowhere to land. InstabugTaskHandler cannot act as that client's callback, so failures never reach its existing failure handling. Add-comment failures should be handled the same way other request failures already are.

InstabugTaskHandler implements the older RequestCallbacks, and onFailed(error: Any?) switches on kind to decide what to do. The add-comment path, MultiTaskHandler kind 12 calling ApiClient.addComment, expects an app.network3.RequestCallbacks. That interface has onResponse, onStarted and an onFailed that takes an IOException. The way that caller uses it, onResponse is what carries the failure. So I add app.network3.RequestCallbacks to the class and route onResponse and onFailed(IOException) into the existing onFailed(Any?). That keeps a single failure path keyed on kind, rather than a second handler that could drift from it. onStarted stays empty because nothing needs to happen at start.

There is a catch with onFailed being overloaded. The IOException overload has to cast to Any? explicitly, or it calls itself. A comment on onResponse should record why a response counts as a failure. A test should pin down that for kind 12, onResponse and onFailed(IOException) both reach the same branch as the old onFailed path, with the same argument passed through.